The live main fragment, and a similar spot in the thematic info fragment, still cast list elements explicitly, such as `(OpClasses)` on `getOpClasses().get(i)`, though the lists are probably typed already. The clutter hides intent and should go, with behaviour staying identical.

In the live main fragment's loop over `mOpen.getOpClasses()`, each element is cast to `OpClasses` before `getOcName()` is called. The result plus `0` builds the tag passed to `rootView.findViewWithTag`. If `getOpClasses()` returns a generically typed list, which the plan assumes, the cast does nothing. It only makes the line harder to read and hides which type the getter really declares. The thematic info fragment has the same pattern with `(OtheCourse)` on `getCourses().get(0)` for `getVideos()` and `getCName()`, so I clean both up together.

I am dropping the casts and leaving the calls as they are, so the tag string and the lookup stay the same. First I need to confirm the declared return types of `getOpClasses()` and `getCourses()`. If either returns a raw list, this won't compile, and the getter's signature must be fixed instead. No runtime behaviour changes, so a clean build is the main check. A quick manual run of the live list's title refresh and the course scan flow is a sensible sanity pass.